The screens in this class still refer to composable-lambda types by the opaque names `U.e_2` and `U.f_2`, while the shared components they call now use readable names. Examples are the clickable buttons, the compose utilities, the theme's `AppTheme` and the lambda dispatcher that calls `TwoPaneLayout`. The result is a class that reads inconsistently. Its public `TwoPaneLayout` signature no longer matches what callers pass. I want the activation, home, subscription and license-details screens to use the same readable lambda type and factory names as the rest of the UI, with no change in behaviour.

Today this class builds its composable content with `U.f_2.f(key, composer, block)` and types the results as `U.e_2`. That happens in four places. The activation screen wraps an `ActivationScreen` block. The home screen builds a `HomeContentBlock`. `SubscriptionScreen` reads `S3.LicensedContent.content` into a local. The license-details branch wraps `LicenseDetailsHeader` and `LicenseDetailsContent`. `TwoPaneLayout` itself takes two `U.e_2` parameters for header and content.

Other parts of the UI are moving to `U.ComposableLambdaImpl` for the type and `U.ComposableLambdaKt` for the factory. The dispatcher now casts its captured objects to `ComposableLambdaImpl` before calling `AppScreens.TwoPaneLayout`. That cast only lines up if `TwoPaneLayout` declares the same parameter type. So the signature has to change here. Leaving it alone would leave this class out of step with its callers.

I'll do it the plain way. I import `U.ComposableLambdaImpl` and `U.ComposableLambdaKt` and swap the names at each use. The keys stay exactly as they are: -1338147970, 1254389239, 522286574 and 995805517. The `changed` value 54 also stays, and so do the constructor arguments of each content block. Those keys identify groups in the composition, so changing them would change recomposition identity. Keeping them is the whole point of a rename-only edit. I could have added aliases or left `TwoPaneLayout` taking the old type and casting inside. That would keep two names for one thing, which is the inconsistency I'm trying to remove. I'll also drop a stray blank line among the imports near the `License` import.

There is one thing to watch. `SubscriptionScreen` assigns `S3.LicensedContent.content` to a `ComposableLambdaImpl` local. This only compiles if that field is declared with the renamed type or something assignable to it. That declaration needs a look. Likewise `app.subscription.ActivationComposableSingletons.header` is passed as the first `TwoPaneLayout` argument, so its declared type has to match the new parameter. The other caller shown, the dispatcher, already uses the new names. Any remaining place in the project that still calls `TwoPaneLayout` with the old type will fail to compile. A project-wide search for `U.e_2` and `U.f_2` should turn those up.

Since behaviour must not change, the main check is that the project compiles and the screens render as before. A compose UI test should pin that down. It would render the subscription flow in its licensed and unlicensed states and the home screen. It would assert that the two-pane header and content both appear and that initial focus lands where it did, on `firstFocus` for activation and on the focus requester for license details. A recomposition check should confirm that the focus effect keyed on the state's class still reruns only when the state changes kind.